Reading a stored preference back with `retrieveObject` or `retrieveUserSpecificObject` does not give back the type of the default passed in. A number stored as an int or a long comes back in another form and breaks callers. Values should return as the type of their default.

Both `retrieveObject` and `retrieveUserSpecificObject` now pass the store an anonymous `new TypeToken<T>() {}`. At runtime T is only an unresolved type variable, so the store probably deserialises as plain JSON. A number then comes back as a Double, not an Integer or Long, and assigning `retrieveObject("count", 0)` to an int fails with a cast error. Any Serializable object probably comes back as a generic map.

The only runtime type information here is defValue itself, so I build the token from `defValue.getClass()`. When defValue is null, I fall back to `Object.class`, which keeps today's plain-JSON reading. I update the Javadoc to say this. The cast to `TypeToken<T>` is unchecked. Generic defaults such as lists still lose their element types, because getClass has no type parameters. The fallback to defValue on a null result stays as it is. A test should store 3 and read it back as an int with default 0. It should also cover the user-specific path with a long, storing 4L and reading it with default 0L.